The update checker's version comparison, like string handling elsewhere in the app, relies on a local `text.StringsKt` helper instead of the standard Kotlin string functions. I want all of these call sites on the standard library, so string behaviour is the same everywhere and version checks keep ordering releases correctly.

`compareVersions` splits each version on '.', trims every part and parses it with `kotlin.text.StringsKt.toIntOrNull`, mapping anything unparsable to 0. That is what makes "1.10" sort after "1.9", "1.2" equal "1.2.0" and "1.x" equal "1.0", as the comment says. The parsing already goes through the fully qualified standard class, but `split` and `trim` come from the imported `text.StringsKt`. Its `split` takes a trailing pair (0, 6) whose meaning is unclear from here. I am switching the import to `kotlin.text.StringsKt` and calling the standard `split(CharSequence, char[], boolean, int)` with explicit arguments. Passing false for ignoreCase costs nothing for a '.' delimiter. Passing 0 for the limit means no limit, so every segment is kept. `trim` then resolves to the standard `CharSequence` version, and the existing `toString()` still applies.

The other files get the same treatment: `indexOf`, `lastIndexOf`, `startsWith`, `contains` and `replace` move to `kotlin.text.StringsKt` with their ignoreCase, start-index or last-index arguments spelled out. Tests should pin the three commented cases, plus an empty string, a trailing dot and surrounding whitespace in a part.